Hovering or clicking the vertical high–low line of a stock chart does not register. The hit region meant to surround each line has no width, so tooltips and selection fail. Each line should get a thin clickable region that covers its full vertical extent.

In StockRenderer, the hit region for each high–low line is a Polygon whose four points all use the same x. So it has zero width and contains essentially nothing, and hit testing through getShapeContainer().addShape(start, i, rect) never matches the line. The points also pair y1 - 2 with y2 - 2, then y2 + 2 with y1 + 2. That order does not assume y1 sits above y2, and the code does not need it to. When y2 is smaller, the padding still goes outward at each end.

I'll normalize the vertical bounds first, with top as the min of y1 and y2 minus 2 and bottom as the max plus 2. Then I build an axis-aligned rectangle from x - 2 to x + 2, matching the existing comment about a 4-pixel-wide region. Keeping the Polygon type means the shape container call stays as it is. A test should check that points just left and right of x, and near both ends, are contained whichever of y1 and y2 is larger.